In CorpseEvents, the per-tick player handler calls the corpse finder's chest-spawning helper through its fully qualified package path. The rest of the file uses imports, so this one call is harder to read. Make it use an import like the other references, with no change in behaviour.

Each tick for a player, the handler runs three steps in a row, with more after them. It updates corpse effects, then sends nearby entities. Then, for a ServerPlayerEntity only, it calls spawnChestIfNear on the corpse finder system. That call spells out com.braririx.rotp_d4c.corpsefinder.CorpseFinderSystem in full. The file already imports RotpD4cAddon, ItemRegistry, PacketHandler and EntityIdsPacket at the top, so this is the only odd one out. I'll add an import for CorpseFinderSystem and call it by its simple name.

I could leave the full path to avoid a possible name clash. That is only worth it if another type named CorpseFinderSystem is visible in this file, which probably isn't the case, but the compiler will tell me. The instanceof guard and the cast stay as they are. Nothing changes at runtime, so no new test is needed; compiling and the existing tests are enough.